The Metfone bill payment screen binding still depends on the old recycler adapter helper in the util package and on a Metfone-only include binding type. Other screens, such as cross-border and cash-in, are moving to one shared recycler binding helper. This screen should do the same. It should also bind its included section through the shared include binding type that the layout now produces. The goal is for the screen to keep its current behaviour, showing the extras list and the included view model, while the project stops carrying the old helper and the screen-specific include type.

Today the binding imports ViewBindingAdapter from util. During executeBindings, whenever dirtyFlags intersects 0x14, it calls ViewBindingAdapter.bindAdapter(this.recyclerView, extraAdapter). The included section is typed as MetfoneBillPaymentIncludeBinding in three places: the cast of bindings[2] passed to the super constructor, the cast in onFieldChange case 1, and the parameter of onChangeIncludeBinding. The cross-border binding now calls the helper as RecyclerViewBinder.bindAdapter from ui.binding. So even the call shape differs between screens, and that is the inconsistency I want to remove.

My plan is to point this screen at ui.binding.RecyclerViewBinder.bindAdapter, the helper the cash-out, cash-in and cross-border bindings now import, and to type the include as SimpleItemBinding throughout. I considered leaving a thin ViewBindingAdapter that delegates to the new helper. That would keep two routes to the same adapter setter alive, which is what I'm trying to end, so I'm not doing it. A helper living under util also doesn't fit with the other UI binding code.

Several things around this still need checking. The MetfoneBillPaymentBinding superclass constructor has to accept SimpleItemBinding in the include slot. SimpleItemBinding has to expose setViewModel taking the type of layoutMetfoneBillPaymentHandler. The included layout has to inflate to SimpleItemBinding; otherwise the cast of bindings[2] throws at construction. Once no screen refers to the old helper and the old include type, they can probably go, but I want to search for remaining callers first. The rest of the logic stays as it is: field count 2, onChangeIncludeBinding setting 0x2 when fieldId is 0, the 0x14 mask, and executeBindingsOn(include) running after setViewModel.

A test should inflate the screen and check three things. First, the recycler view ends up with the extras adapter after the initial binding pass. Second, the include receives the view model set on the activity binding. Third, a property change on the include with field id 0 marks the binding dirty so that a rebind happens. A smoke test that just inflates the layout would also catch any mismatch between the layout's include type and the cast in the constructor.